The Robolectric app host's tap command only finds a view by its id name or by its visible text. Some views have neither, such as a custom drawing view or a WebView with no id, so they cannot be tapped from standard input. Tapping should also work by the view's class name, and the help text should say so. When a command fails inside a reflective call, the error printed today is a bare wrapper. It should show the real underlying error so the user can see what went wrong.

The view search compares the argument with idName(v) and, for a TextView, with its text. It returns null for any view that is not VISIBLE and otherwise recurses into ViewGroup children. I'm adding a third match, what.equals(v.getClass().getSimpleName()). It goes alongside the id check and before the TextView text check, so visibility filtering and traversal order stay as they are. I'm using the simple name and not the full class name because users type short words at a prompt. When several views share a class, the first visible one in traversal order wins. That is acceptable and matches how duplicate text is already handled. There is a small chance that a view's text is the same as some view's class name. In that case whichever view comes first in traversal order is picked. I accept that. The usage line printed in the default branch and the class Javadoc both need the new wording, "tap <id, text or view class>".

For errors, the catch prints the exception directly. When a command goes through Method.invoke, probably the js path, the failure arrives as an InvocationTargetException. Its toString says nothing useful, so I'll print getCause() in that case. A test should tap a view that has no id or text by its simple class name. It should also check that a failing reflective call prints the cause's message.